The live-record summary screen has a "一键私信" (one-key message) button that should open a message input addressed to the chosen contributors from the broadcast. The first contributor should be chosen from the start. Today nothing checks this flow. A regression could leave the anchor unable to message the people who just sent gifts, and nobody would notice. I want an end-to-end test. It should end a live session in which a viewer sent roses, reach the summary, wait for the contributor list to fill, tap the button, and confirm that the message input pop-up actually appears.

The test class already drives a full live session through Robolectric. It starts the anchor on screen, taps leave-room, confirms the dialog, and waits until FragmentControl's top fragment is QTLiveRecordEndFragment. An existing test then checks the summary's duration text and that the push stopped. What is missing is coverage of the summary's one-key private message action. I want that covered because it depends on the contributor list being loaded, and the first entry being pre-selected, before the button does anything useful.

To have a contributor, I first hit the stub server's gift endpoint. It is a sendgift call from user 1001 to 2003 with gid 2 and a count of 3, and I assert the reply carries status 1. Then I end the show the same way as the neighbouring test. The contributor list loads asynchronously, so I look up the rv_today_contribution RecyclerView on the summary view and wait with Await.until until its adapter reports exactly one item. Clicking earlier could race the load and open nothing, or open the input for nobody.

After Anchor.click on all_send_pri, I need to observe the pop-up. It is a PopupWindow, not a Dialog, so ShadowDialog will not find it. Instead I use shadowOf on the RuntimeEnvironment application, whose shadow tracks the latest PopupWindow. I assert that it is an AllPriMessageInputPop and that it is showing. Checking the concrete type pins down that the right pop-up opened, and not, say, some other window the summary might show.

This needs new imports: the Shadows.shadowOf static, PopupWindow, RecyclerView, RuntimeEnvironment and AllPriMessageInputPop. No production code changes. If the test fails, it points at the pre-selection or the button wiring. The test does not check which recipients the pop-up holds. That would need a look at whether AllPriMessageInputPop exposes them.